The user settings screen checks the city picker's result against a bare 109. Nothing in that check says what the number means or ties it to the city screen that sends it, so the two can drift apart unnoticed. The check should name the city screen's result code, and behaviour must stay exactly the same.

In SettingUserActivity's onActivityResult, the city branch accepts the result only when resultCode is 109 and data is non-null. It then sets isResume back to true, reads cityName from the "ADDRESS" extra and logs it with "cityCode". The field comment on isResume also cites "code 109". That number is a private agreement with the city screen. If someone edits one side alone, the branch silently stops firing, isResume stays false, and the chosen city is never saved. It is the same magic-number problem as the -2 WeChat cancel code in the pay screen and the 0 for RESULT_CANCELED in the bind screen, which are being cleaned up alongside this.

I want the check to read a named constant owned by CitySelectActivity, the class that produces the code. I still need to confirm the constant exists there with value 109. The city screen's own setResult call should probably use it too, so sender and receiver share one definition. The value must not change, or current callers break. The isResume doc comment should point to the name instead of the number.

The inline comment in the branch still says 109, so I'll check it stays accurate. A test should show two things. Returning with that code and non-null data sets isResume and cityName from "ADDRESS". Any other code, or null data, leaves them untouched.